When the temperature monitor service is started again while it is already running, a second timer begins. The service then ticks faster than once a second and does its periodic work twice. A repeated start should leave exactly one timer running. On a start without the main app, the stored indicator setting should still match the startup choice before the first tick.

Each start ends with notifyTimerHandler.postDelayed(notifyTimerRunnable, 0), and that runnable probably reposts itself. A second start adds a second chain on top of one that is still pending, so two timers run. The fix I want is to call removeCallbacks on the same runnable just before posting. That drops a pending tick from an earlier start and leaves one chain. Guarding with a "timer already running" flag is another option, but it adds state that has to be reset when the service stops. Removing callbacks costs nothing when nothing is pending.

The commit of "Monitor Temp Indicator" also needs a better place. The timer rereads that key every other tick and overwrites MyLibVar.monitorTempIndicator with it. Right now the commit sits deep in a nested branch of the startup logic, so it is not tied to the point just before the first tick. I'll move it next to the timer start and guard it with !MyLibVar.mainAppIsRunning. That way, when the main app owns the setting, its stored value is not overwritten.

The test should start the service, issue a second startCommand, and then advance ten seconds. It should assert that numTime is exactly 10, meaning one tick a second and not double.